The feed images screen can crash when a load result or an empty-state refresh arrives after the fragment's view is gone, or before it has been built. These late callbacks should be ignored quietly so that the app does not crash.

Right now both updateEmptyView and showLoadResult in FeedImagesFragment use imagesRecyclerView right away. updateEmptyView calls getEmptyView on it, and showLoadResult calls reenableLoadmore on it or takes the other branch. The fragment implements a presenter interface, so these calls probably come from async loads that can finish after onDestroyView or before onCreateView. At that point imagesRecyclerView is null and we get a NullPointerException. I still need to check where the field is assigned and whether it is ever reset.

The smallest fix is an early return in each method when imagesRecyclerView is null. Skipping the update is fine, because once the view is rebuilt it should be filled in again, though I should confirm that. I could detach the presenter or cancel pending loads instead, but that reaches outside this class. The guard also covers any other caller. A test should call showLoadResult and updateEmptyView with no view created and assert that nothing throws.